The feed list screen in the Colorful app loads several timelines: nearby, collected, a single user's feeds, famous, and square. Each one uses its own success callback class, and those classes probably differ only in the response type they accept. As a result, paging and reload handling is duplicated across five near-identical classes and can drift apart as fixes land in one and not the others. I want every timeline in the feed list to go through one shared success path, so that paging and reload behave the same across all timelines and a fix only has to be made once.

Right now FeedListFragment builds a different success callback for each timeline request. The nearby path uses NearbyFeedSuccessCallback. The collect, user, famous and square branches of the switch use CollectFeedsCallback, UserFeedsCallback, FamousFeedsCallback and SameCityFeedsCallback. Every one of them is built with the same three arguments: the fragment, the activity and the reload flag. Each is passed to a request class next to a ClubTimelineErrorCallback that is already shared and built with those same arguments. The error side is already unified and the success side is not.

The duplication is probably there because the success callbacks differ only in the response class they accept. That response is one of FeedsNearbyTimelineResponse, FeedsCollectTimelineResponse, FeedsUserTimelineResponse, FeedsFamousTimelineResponse and FeedsSquareTimelineResponse. If the handling after that point is the same for all of them (append or replace the list, update paging, stop the progress), then a single callback that takes the response type as a parameter can serve all five. I plan a FeedsPageCallback<T> with the same (fragment, activity, reload) constructor, so each call site changes only in its type. That is why this file now has to import the five response classes.

A single callback that switches on a timeline enum would be possible, but it would drop the compile-time check that each request gets the right response type. The request classes, such as SameCityFeedListRequest, CollectFeedListRequest and SquareFeedListRequest, probably declare their listener type in terms of a specific response. A generic callback keeps that match. For the generic to work without per-type code, the response classes probably need a shared supertype or interface that exposes the feed list and the paging fields. I still need to check whether one exists in com.velnetro.api.response or has to be introduced, and whether the request classes' listener parameters accept FeedsPageCallback<T>.

One naming oddity needs care. The square branch names its variable sameCityFeedsCallback and used SameCityFeedsCallback, while the nearby branch uses SameCityFeedListRequest. The generic type must follow the request, not the variable name: square gets FeedsSquareTimelineResponse and nearby gets FeedsNearbyTimelineResponse. I'll keep the variable names as they are to avoid churn. The nearby path also sends latitude and longitude as floats. That request is unchanged, but the new callback must handle an empty nearby result the same way the old one did.

Beyond this file, I need to move the shared logic into the new callback class. Then I need to delete or retire the five old callback classes once nothing else references them. I also have to check that any per-timeline differences in them are preserved: for example, one of them may track sinceTime differently, or treat an empty page as the end of the list. If a difference is real, it has to become a parameter or hook on the generic class and must not be lost.

Tests should pin down that each of the five timelines, given a response with items, updates the fragment's list and paging state the same way it did before. With reload true the list should be replaced, and with reload false it should be appended. An empty response should stop further paging, or keep it going, exactly as each old callback did. A test per response type also guards against a request being wired to the wrong generic argument.